The "my" tab has three problems. It never shows the user's houses. The settings update red dot never appears or clears. The message red dot stays hidden when it should show. Users should see a list of their houses under a header, and tapping one should work. The settings and message indicators should reflect the real state, so that pending updates and unread messages are visible.

In MyDeviceView the view setup finds the buttons and layouts and then calls initOnClick. Nothing binds the house list, even though the class already implements AdapterView.OnItemClickListener. So the lv_house ListView stays empty and item clicks never arrive. showRedDotSetting and hideRedDotSetting have empty bodies, so ivUpdate never changes. showRedDotMsg passes false to setViewVisiable, which hides the dot it is meant to show. That is a simple inverted flag.

I look up lv_house alongside the other views, before initOnClick, as the existing comment requires. I add item_my_house_header as a header view with isSelectable set to false, so tapping the header is not treated as a row click. Then I set a HouseAdapter into mAdapter and register this as the item click listener. Because of the header, onItemClick positions are shifted by one. The handler should account for that offset, probably through the ListView's adapter or by subtracting the header count, and I still need to check it. The new import is ListView. Tests should check that the setting dot shows and hides, that showRedDotMsg makes ivReddotMsg visible, that an empty house list still renders the header, and that a row tap resolves to the right house.